The guide screen's page-change listener depends on two GuideActivity fields whose names don't match their purpose. One of them records whether a drag began near the next page, and the other records whether that drag mode has been decided yet. Because the names are misleading, the cross-fade logic is hard to read and easy to break. The fields should have names that describe what they actually track, with behaviour left unchanged.

Today `GuidePageChangeListener` takes the first non-zero `positionOffset` after a reset and stores `positionOffset > 0.9` in `isAboutMode`. It then sets `isLayoutReady` to true, which stops later offsets from changing that decision. Landing on page 1 through `pendingPage == 1` clears `isLayoutReady` so that the next drag decides again. Neither name reflects this. `isAboutMode` really means "this drag started close to the next page", which I read as a backward drag. `isLayoutReady` really means "the drag mode has been set". I'll rename them to `isBackDrag` and `isDragModeSet`. The fields live in `GuideActivity`, so the declarations there change as well. I also need to search the rest of the project for any other readers of the old names. A related cleanup in `BannerNavView` renames `keyword` to `title`, since that value is a display label and the search keyword is passed as null.

This is a rename only. The 0.9 threshold, the reset on page 1, the `position == 2 && positionOffset == 0` end check and the alpha math all stay the same. A test should pin down that behaviour: the first offset above 0.9 selects back-drag mode, later offsets don't flip it, and landing on page 1 allows a new decision.